The merchant detail page crashes when the server returns merchant info whose body has no merchant list. Tapping pay, rendering the feature section, showing the member discount, and refreshing it after the member card list loads all read name, landmark, sale count or the LiMaFu flag straight off that list. When it is missing, the page should still load and work. The missing text values should go through as empty (null), and the sale count should fall back to "0". A failed distance calculation should also be logged and skipped rather than crash the page.

In MerchantInfoPresenter, several paths reach into mInfoBean.getBody().getMerList() and call getters on the result without checking it. pay() reads the merchant name, landmark and isLiMaFuMerchant this way before calling mView.showPayActivity. The basic-info path calls showMemberDiscount with getIsLiMaFuMerchant() and a card count of 0, and onGetMemCardListSuccess repeats that call with the real count. All of these throw a NullPointerException when the body has no merchant list. The comment on pay() even says it needs a merchant list, so that case was never handled.

The showFeature call does have a guard, but it checks the wrong thing: it tests getSoreList() != null and then reads getMerList().getSaleCount(). That looks like a slip. It still crashes when the score list exists and the merchant list does not, and it wrongly shows "0" when the score list is null but the merchant list is there. The check should be on getMerList(), with "0" kept as the fallback.

I'll guard each access inline with a getMerList() != null ternary that yields null for the string fields. Another option is to cache getMerList() in a local or bail out of pay() early. But bailing out would stop the pay screen from opening, which is worse than passing nulls. The pay() comment also stresses that values are read fresh from the bean, so I'll keep that pattern and update the comment to say the name, landmark and isLiMaFuMerchant become null without a list. This assumes the view methods, showPayActivity and showMemberDiscount, accept null for these arguments. That probably holds for strings passed into intents, but the view side still needs a look. The body itself is still assumed non-null, as before.

For distance, the try block parses latitude, longitude and the member coordinates with Double.valueOf. It already catches NumberFormatException, but a null coordinate string makes Double.valueOf throw NullPointerException instead, which escapes. Coordinates probably come from the same partially filled response. I'll widen the catch to NumberFormatException | NullPointerException so the same log line covers it and the page keeps loading without a distance. Catching NPE is blunt: the block is a single statement, but it would also hide an NPE thrown by getDistance or showDistance.

Tests should feed a response with a body but a null merchant list. They should check that pay() calls showPayActivity with null name, landmark and isLiMaFuMerchant, and that showFeature gets "0" for the sale count. Both showMemberDiscount calls should receive null for the last argument, with card counts of 0 and the list length respectively. A separate case with a score list present but no merchant list guards the old wrong condition. A null coordinate should lead to no showDistance call and no crash.